The start screen no longer builds against the reworked list adapters, which now take their item-click and badge-update callbacks in a different way than the fragment expects. It also needs a working button that opens the developer screen. News taps and badge counts must keep behaving as they do now.

StartFragment wires its StartAdapter through setClickListener and setUpdateBadge. The adapters now probably expose clickListener and updateBadge as assignable function-typed properties. NewsFragment and SeminarsFragment are moving the same way, so I assign lambdas to those properties. I could keep small setter wrappers in the adapter, but then the fragments would use two styles for one adapter API, and I gain nothing from that. The click body stays as it is: for a NewsItem it reads the default shared preferences and records the read id. The badge lambda still forwards to updateBadge.

In the same spot I hook binding.btnOpenDevFragment to openDevFragment by function reference. That only compiles if openDevFragment takes a View, and the layout must define that button id, so both still need a look. A test should pin down that tapping a news item still marks it read, that the badge still updates, and that the button opens the developer screen.